PackGridFragment's stop-time hook, which saves the grid's scroll position to the host, is named with an unclear identifier, b1, as are the matching hooks in the sibling fragments. It should carry the standard stop-lifecycle name so the scroll-state saving is readable.

Today PackGridFragment overrides b1(). When recyclerView is non-null, it passes layoutManager.onSaveInstanceState() to host.saveState, then calls super.b1(). The name hides that this is the stop step. The sibling fragments do the same in hooks with the same name. FormationsFragment, SeasonObjectiveGroupFragment, SeasonObjectiveDetailFragment and SeasonRewardsFragment are being moved to onStop() together with this one. The base class override target probably has to move with them, otherwise @Override no longer compiles. I rename the method and the super call to onStop(). The comment in setupViews says "b1 dereferences it", so it needs to name onStop instead.

The body does not change. The recyclerView != null guard still skips saving when setupViews never ran. setupViews looks up recyclerView, but layoutManager is never assigned in that method. Where it gets assigned still needs a look, because onStop dereferences it whenever the list exists.

A test should pin down three things. Stopping after setupViews stores scroll state in the host. Stopping before setupViews leaves the host untouched. super.onStop() is always called.